The splash screen's offline dialog has two problems. When "try again" succeeds, the dialog stays open over the app. When the IP/location lookup fails, empty state or country lists behave as if they matched an empty location. Users should see the dialog close, and a failed lookup should not count as a match.

In SplashTest, the current retry test clicks ic_try_again while online, moves to MainActivity, and then clicks ic_cancel on the same dialog before asserting it is hidden. So it only passes because cancel closes the dialog, and that matches the comment in SplashActivity saying the dialog stays open during the fetch. Once the retry handler dismisses the dialog itself, the test should assert right after the try-again click that the dialog is no longer showing, then go on to MainActivity. I still want cancel covered, so I start SplashActivity again and work with the newest dialog from ShadowDialog.getLatestDialog().

In AdsManager, an empty stored list splits into [""], and today that entry matches an empty value, which is what a failed lookup leaves behind. I change it so that empty entries match nothing. The new test points ipapi.base.url at an address that cannot be reached, so the lookup fails. After the flow reaches MainActivity, it checks that key_id_showicon is 3. It restores the original property value in a finally block.